The tap-overlay callback takes a second argument named `time`, but what it carries is the screenshot's image identifier, which is handed on to `TranslationController.startTranslateFromUri`. The name misleads anyone implementing or calling the listener. The parameter should say what it holds, and the presenter code that shows the overlay should be easier to read.

Right now `OverlayContract.OverlayListener.showTapOverlay` declares its `Long` parameter as `time`. `TapOverlayPresenter` then passes that value straight into `startTranslateFromUri` as the image reference. I'll rename it to `imageId` in both the interface and the override. Kotlin overrides may rename parameters, but keeping them matched avoids confusion and named-argument warnings. Call sites that pass the value by position are unaffected. Any that use the name `time` would break, so I need to search for them.

In the same method, `AppContextHolder.floatWindow` is cast to `FloatWindowImpl` twice: once to reach `builder.view`, and again through a separate `shownWindow` local to reach `isFirstShow` and `floatView`. I'll drop the casts and replace `shownWindow` with a smart-cast local named `windowImpl`. That only compiles if the declared type of `floatWindow` already exposes `builder`, `floatView` and `isFirstShow`, so I'll check the holder's declaration first. Behaviour should not change: tapping the overlay still starts translation with the same value, dismisses the window and logs `PT_screen_shot_click`. A test should confirm that the id given to `showTapOverlay` reaches `startTranslateFromUri` unchanged.